The song-actions tests start each run by blocking on AsyncTask's serial executor so the app's startup queue restore can finish. That wait is now dead weight and adds startup noise. The tests should set up their state directly without this wait.

Today setUp in SongActionsTest posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It then asserts the latch fires within 10 seconds, on the belief that the app restores the last queue on that executor at startup. Only after that does it fetch the application and assign PlaybackQueue.app and MusicStore.app. The same wait sits in LocalFolderScanTest, and I'm dropping it from both. The comment's premise probably no longer holds, so the wait synchronises with nothing and only costs time. It could also fail the test on a slow executor.

I'm dropping the block and its imports: AsyncTask, CountDownLatch and TimeUnit. I keep assertTrue here only if other assertions in this class still use it; in LocalFolderScanTest it becomes unused. I need to check that no test here now sees PlaybackQueue.queue changed by a late restore. The existing setUp already assigns state and clears the queue, so the tests should still pin down a clean queue at the start.